Opening a file from the document chooser needs explicit casts to FileInfoBean every time an item is read from mFileAdapter, because the adapter's data has no element type. The chooser's click handler should read path and filename directly from typed adapter data, so that type mistakes are caught at compile time rather than at runtime.

Right now the click listener in ChooseDocActivity pulls the item at pos out of mFileAdapter.getData() and casts it to FileInfoBean before reading path and filename. The cast is needed because the adapter's data is probably untyped, for example a list of Any or a raw generic. If anything other than a FileInfoBean ended up in that list, the click would throw a ClassCastException, and the compiler can't warn about it.

The fix is to give the adapter a FileInfoBean element type so getData() returns typed items. Then the listener can read .path and .filename directly, and the intent extras stay the same. I'd rather fix the adapter's type than keep casting at each call site. That change lives in the adapter class and wherever it is created or filled, and those places still need a look so they only add FileInfoBean. A test should check that clicking an item starts PreviewActivity with the right path, filename, dsttype and srctype extras.